On the lottery-submitted success screen with recommended deals, two problems need fixing. Sharing a deal to social networks passes the Chinese share text raw inside the dptuan://thirdshare link, so it can be garbled or truncated. Leaving the screen also leaves the suggested-deals request running and calling back into a dead fragment.

Today the sns share branch builds a dptuan://thirdshare URL by appending snsbody straight after "?content=". snsbody is Chinese text plus the deal's ShortTitle and Title. Those titles may contain characters such as &, = or spaces that break query parsing. So the receiver probably sees a cut-off or malformed content value. I will URL-encode the body before appending it. The single-argument URLEncoder.encode is deprecated, but it matches the style here. Its charset is the platform default, which is likely UTF-8 on Android, so that still needs a check. The id, type and photo parameters stay as they are. A test should assert that a title with & or spaces survives the round trip through the thirdshare handler.

Separately, suggestDealsRequest can still be in flight when the fragment is torn down. When it finishes, its callback touches views like recommendDeals after destruction. I will override onDestroy to abort it through mapiService() with this as the handler, null the field, and then call super.